The names around the game screen's script signals mislead readers. The field that FadeOverlay pokes when its bars finish growing or shrinking is called a level intro timer, and it has a "reset" call, yet it only wakes a waiting script. Related names such as panels, popups and saveNeeded also misdescribe what they hold. These should be renamed so the code reads truthfully, with behaviour unchanged.

FadeOverlay calls GameCanvas.instance.gameScreen.levelIntroTimer.reset(0) in two places: once when the bars reach barHeight and are not yet closing, and again when currentHeight has shrunk to 0, right before instance is nulled. In GameScreen, ScriptSignal.reset only passes its argument to scriptEngine.advance, so nothing is timed and nothing is reset. Its job is to signal the end of the bars to a waiting script. I'm renaming the field to barsSignal and the method to send(waitType). Because the value is a wait type, I'm also renaming HudHints.showPanel to actionEnded for the Fighter callers. Along the way I'm renaming panels, popups and saveNeeded to boxes, mechanisms and scriptedBattle, which match their types and the doc comments.

This is only renaming, so the argument 0 and when each call fires stay the same. Every user of the old names has to be updated, and other files need a look too. A test should confirm that a script waiting on the bars still advances exactly twice per overlay cycle.